When the device plug-in bundle is stopped, the background thread that performs device-side unbinds keeps running. The same happens with the periodic offline check. After a stop and start, the old threads linger next to the new bean's threads, and an old scheduler can keep checking devices for a bundle that is no longer active. Stopping the plug-in should end these threads. Unbinds that are already queued should still finish. A restart should bring up fresh ones, so repeated stop/start cycles leave no stray work behind.

UnBindEventListener holds a field typed as a plain Executor, created with Executors.newSingleThreadExecutor(). It hands device-side unbinds to that single thread so they run one at a time and off the event thread. Nothing ever shuts that executor down. Its worker is non-daemon by default, so it probably outlives the bundle. DeviceCheckTimedTaskEvent has the same problem with its ScheduledExecutorService, which fires execute() every 40 seconds after an initial 40-second delay. That scheduler keeps ticking after a stop.

The injection module already offers ApplicationContextStopCallback, whose stop receives the ApplicationContext and the BundleContext. I'll implement it on both beans and call shutdown() there. To do that I have to widen the listener's field from Executor to ExecutorService. I'm choosing shutdown() over shutdownNow() on purpose. Unbinds already queued still run, so a device whose unbind was accepted doesn't end up half-processed. For the periodic check, shutdown() lets a run that is already in progress finish. By default it also keeps any further periodic runs from starting. A new start builds a new bean and a new executor, so I don't need to restart a shut-down executor. After stop, the listener probably shouldn't receive events at all. If one does arrive, submitting to the terminated executor would be rejected. That's worth keeping in mind, but I'm not working around it here.

Tests should cover a bundle stop and start: the restored devices come back online, and the offline check still runs on the new instance. The existing startRestoresDevicesOpensGuideWifiAndChecksOffline test already exercises a restart, and it probably needs updating around its bundle.start() call.